Videos sent or shown in chat get the wrong shape when the file is stored turned a quarter, which is the usual case for clips filmed upright on a phone. The size we read for such a clip is the stored one, so width and height come out the wrong way round and the preview is squashed or laid out sideways. The size given for a video should be the size as it appears on screen, for a turn of 90 or 270 degrees alike.

The chat utilities have a String extension, getVideoDimension, that takes a path and a boolean choosing which side to return. It probably reads the width and height keys from MediaMetadataRetriever and ignores METADATA_KEY_VIDEO_ROTATION. A stored frame of 1920 by 1080 with a 90 or 270 turn is really shown as 1080 wide and 1920 tall, so whoever sizes the chat preview from those numbers gets a landscape box for a portrait clip. I want the fix inside getVideoDimension, not in each caller, so every screen that asks for a video's size gets the shown size. The retriever should read the rotation once and swap width and height when it is 90 or 270. A rotation of 0 or 180, or no rotation at all, should give the stored values as they are, and a value that does not parse should count as no turn. I still need to check the callers to see whether any of them already swaps the values themselves, because that would now swap them twice.

For the test, Robolectric's ShadowMediaMetadataRetriever lets me register width, height and rotation against a made-up path, so no real file is needed. I loop over both "90" and "270" with 1920 by 1080 stored and assert that calling getVideoDimension with true, then false, gives 1920 and then 1080. If true asks for the height, as it probably does, that is exactly the swap. Both turn directions have to pass, since checking only 90 would let a one-sided check slip through.